IndexLevelIndicator still overrides and configures BaseIndicator through its old method and field names, so it no longer fits the renamed indicator API. It should follow the current API so it builds and behaves like the other indicators, with its output count, period parameter and drawing style unchanged.

Today the class overrides getNumOutputs, returning 1, and getParameterDefinitions, which builds an integer "Periode" parameter with a minimum of 1 and a default of 5. In getDrawingStyle it sets up the inherited format object with setAlignment(ALIGN_RIGHT), setNumberFormat("entier"), setDigits(5) and setDecimal(false). BaseIndicator probably now uses other names for these members. Because each method carries @Override, the old names stop compiling. ChandeMomentumOscillator needs the same update, and the new indicators are already written against the new names.

I rename the members in place and keep every value the same. The other option is to keep the old names in the base class as aliases, but that would leave two ways to do the same thing while every other indicator moves to the new names. The setters map one to one in order: alignment, then number format, digits and the decimal flag. setThickness taking an alignment constant is an odd pairing, so I should check that it really is the intended counterpart. A test should check three things: one output, a single "Periode" parameter with a minimum of 1 and a default of 5, and the same drawing-style values as before.